Many activity screens wrap every findViewById call in an explicit cast, such as (LinearLayout), (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The screens should look up their views without the casts and behave exactly as before.

In onCreate, SubActivity_Selfit looks up banner_container, list and tvmytitle. Each lookup is cast to the type of the variable it is assigned to: a LinearLayout local for the ad container, and the recyclerView and tvmytitle fields. Because findViewById infers its return type from the assignment target, these casts are noise and probably set off redundant-cast warnings. Removing them changes nothing at runtime. The same type check still happens at assignment, so a view of the wrong type would still fail there, just without a cast in the source.

I am not adding a view-binding layer or caching views differently. That would be a larger change than the cleanup calls for. Nothing else in onCreate changes: the ad is still attached before loadAd, Init_Data still runs before the adapter, and the title logic stays as it is. The same pattern appears in sibling activities such as SubActivity_Soda, SubActivity_Bepanah and Dagha_Activty, so I apply the same edit there for consistency. A build with lint, plus opening one screen to check the banner, list and title, should be enough to confirm nothing changed.